The test host's report only includes log lines tagged "ConfigUpdater" or starting with "Phenotype", so log output from any other component is silently dropped. The report should include every captured log entry, so that behavior elsewhere shows up in test output and can be asserted on.

Right now `report()` in `Host` walks `ShadowLog.getLogs()` and appends a "log tag: msg" line only when `item.tag` equals "ConfigUpdater" or starts with "Phenotype". Each line also carries the throwable in parentheses when one is present. Anything logged under another tag never reaches the report, so tests comparing against it cannot see warnings or errors from the rest of the code under test. The filter was probably meant to cut noise, but it hides exactly the output we now care about.

I'm dropping the tag condition rather than adding more tags to it. An allow-list would need updating every time a new component logs, and would fail quietly when it isn't. The line format stays the same, and so do the broadcast lines that follow. The report gets longer, and its content then depends on every logger the code touches. Expected reports or golden outputs in other tests probably need regenerating to include these extra lines, and that still needs a look. A test should pin down that a message logged under an arbitrary tag appears, and that the throwable suffix still renders.